The player entity has no renderer registration of its own, so players, including the local one, fall through to whatever a superclass lookup finds. The first-person hand and the flash particle need the player's own model. Players should render with that dedicated player model.

RenderManager fills a class-to-renderer map. MobLiving maps to a LivingModelRenderer with a BipedModel, and a comment there calls it a catch-all that getRendererByClass reaches through its superclass walk. Nothing is registered for EntityPlayer, so a player probably gets that generic biped renderer, or whatever else the walk finds first. The hand and the flash particle go through the player's renderer, so they come out wrong. The fix is one exact entry, EntityPlayer.class mapped to a new EntityModel, placed after the MobLiving fallback alongside the other specific entries.

I'm registering it directly and not changing the catch-all, because the other living entities still rely on that fallback. Exact-class lookup should find the player before any superclass walk starts, but I still need to check that getRendererByClass tries an exact match first. I also need to confirm that EntityModel is a valid renderer type for this map and that the hand and particle code look up the renderer by the player's class. A test should show that getRendererByClass for EntityPlayer returns the EntityModel instance and that a plain MobLiving subclass still gets the biped renderer.